The chat list adapter is hard to read because its names say the wrong thing. When older history is added to the top, the code compares incoming ids against a value called "last" even though it is the id of the first, oldest message. The click listener class starts with a lowercase letter, unlike normal Java class names, and other local names are vague. Someone reading the paging logic can easily misread which end of the list is being checked. Please make the names match what they hold, with no change to how the chat list behaves.

The adapter has two merge paths. The header path, which ChatActivity calls as addDataHeader when a history page arrives, reads list.get(0).getChat_id() into a local called last_Chat_id. It then keeps only incoming messages whose chat_id is below that value and inserts them at the front in batch order. The append path reads the id of list.get(list.size() - 1) into a local with the same name, last_Chat_id, and adds a message only when its chat_id is greater. The name fits the append path. In the header path it is plainly wrong, because that value is the first and smallest id in the list. The comments in that method already say "first id", so the code and its own comments disagree.

The fix is to rename, not to restructure. In the header path the local becomes first_chat_id. In the append path it becomes last_chat_id, in lower snake case, so the two sit side by side consistently. I considered sharing one helper or one field between the two methods. I rejected that because each method captures its bound once before its loop, and that capture is exactly what the comments describe. Moving it would risk changing which id the comparisons use. The comparisons themselves, < in the header path and > in the append path, stay character for character the same.

The listener class chatOnClickListener breaks the usual rule that Java types start with a capital letter. At the call site that makes `chatOnClickListener chatOnclick` look like two variables. I rename the class and its constructor to ChatOnClickListener. In getView I rename the local to listener, which reads cleanly at the four setOnClickListener calls for the image in/out and audio in/out rows. The class is private and nested in the adapter, so every reference to it is in this file and nothing outside can break. I still need to check that getView has no other local already named listener in that scope.

In the audio branch of the click handler, the text read from the TextView is held in a local called message. In a chat adapter that suggests the chat message, but it is really the button label that toggles between "播放中..." and "停止". Renaming it to label removes the confusion. The equals check and both setText values stay exactly as they are.

The other adapters and ChatActivity are getting the same kind of tidy-up: forwordView becomes forwardView, intent1 and temp get descriptive names, and redundant casts go. This file needs nothing from them, so I keep its edits to names only. Rewording the Chinese comments or touching the view holders is out of scope.

Since the logic is untouched, the main check is that the project still compiles and that the renamed class is referenced everywhere it was. A test on the merge paths is still worth having, because it guards against a later edit slipping in along with the renames. For addDataHeader with a first id of 10 and datas [7, 8, 9], the list should become [7, 8, 9, 10], and a repeated page should add nothing. For the append path with a last id of 10 and datas [11, 12, 9], 11 and 12 should be appended and 9 dropped. Those are the cases the comments already spell out.